The dynamic screens (the dynamic detail page, the video flow fragment and their contracts) choose a report module by passing bare numbers: 201 for a dynamic, 202 for a comment, 203 for a reply. These numbers are scattered through report dialogs, fallback branches and the calls that load report types. A reader cannot tell which code means what without the nearby comments, and a typo would go unnoticed. I want each module code to have one shared, named definition that every place refers to. Reporting must behave exactly as it does today.

Right now the detail activity calls `showReportDialog` with literal codes in several places. It passes 203 for a reply and 202 for a comment from the comment action sheet. It passes 201 when the dynamic itself is reported, both from the more-menu and after `dynamicReportTypes` arrive. It passes 202 and 203 after the comment and reply type lists load. Inside `showReportDialog`, when the list passed in is empty, it compares `reportType` against 201, 202 and 203 to pick one of `dynamicReportTypes`, `commentReportTypes` or `replyReportTypes`. The video flow fragment and both contract presenters repeat the same three numbers. The presenters use them in `getReportTypes(...)` requests. The fragment uses them in its own dialog calls and in its fallback.

The problem is not a wrong value. The meaning lives only in comments and method names such as `loadReportTypes201`. Each site has to agree with every other site by convention. The fallback in `showReportDialog` depends on callers passing exactly the same number that the branch checks for. Nothing ties the two together except both people typing the same digits.

I'll point every site at named module constants under `Type.REPORT_MODULE` in the common constant package: `DYNAMIC`, `DYNAMIC_COMMENT` and `DYNAMIC_COMMENT_REPLY`. That package is already shared across modules, so every screen and presenter can import it. The same applies to other screens that still use the literals. I'm deliberately not changing method names like `loadReportTypes201` or reworking the fallback logic. That would widen a rename into a behavioural change. The goal here is only that the numbers gain names. An enum is tempting, but `showReportDialog` and `getReportTypes` take plain ints and compare with `==`. Compile-time int constants keep those signatures and the request payload unchanged.

The main risk is mapping a code to the wrong name, so I'll preserve the exact value each site passes today. In the detail contract, `loadDynamicReportTypes` requests 202 and `loadUserReportTypes` requests 201. Those pairings between method name and code look surprising, and they deserve a separate look. In this change they keep their current values, now under the names `DYNAMIC_COMMENT` and `DYNAMIC`. Likewise, the detail activity's comment and reply type callbacks pass `dynamicId` as the target id. That also stays as it is. The fragment's fallback only handles 202 and 203, and type 201 has no fallback there. I'll keep that asymmetry and only swap the literals.

Each touched file needs the `Type` import. The constants must be `static final int` holding 201, 202 and 203, so that the `==` branches and the API argument stay identical. Other screens that pass these literals should be moved over in the same pass, so no mix of names and bare numbers remains.

A test should pin the three constant values to 201, 202 and 203, since the server relies on those codes. For `showReportDialog` in the detail activity, it should check that an empty list with each constant falls back to the matching stored list. It should also check that an empty result still shows the warning toast and opens no dialog. For the presenters, a check that each loader requests its current code would catch any accidental remapping during the rename.